Ad adapters each report their ad format type under their own method name, so code holding only a generic BaseAdData cannot ask for it. The base class should expose one nullable accessor for the format type, with null when unknown, that every adapter overrides.

Today BaseAdData.getJsonConfig returns a nullable RefJsonConfigAdNetworksDetails and defaults to null. Meanwhile the adapters return an AdFormatType through methods the base class does not declare: getAdType, getFormatType, getAdJsonType, formatType and others. Their override markers have nothing to match. I am keeping the existing getJsonConfig name and changing its return type to AdFormatType, still @Nullable with a null default. That lets me drop the reflection-config import and avoids adding a second, parallel method to the base class.

The null default matters. YandexBannerAd returns null for any dataType other than NORMAL, and VungleAdData and AdMarkupData can return null for some AdFormat values. So I will not make the method abstract. I will rename every adapter's format method to getJsonConfig. Any caller that still treats getJsonConfig's result as a reflection config needs a look. Tests should pin the expected values: BidMachine and Bigo native return NATIVE_AD, BigoAdViewAdapter returns REWARDED_AD_VAST, Yandex returns null for a non-NORMAL type, and the base default is null.